In CircleUserFollowCircleFragment's broadcast handling, the local variable holding the selected action case is named c2, which says nothing about its role. It should be renamed to something descriptive so the two-step hash-then-switch dispatch is easier to follow. Behavior must stay identical.

The receiver code first switches on action.hashCode(), and in each case it confirms the match with equals before setting a char to 0 through 3. The char starts at 65535, and it stays there when the hash matches but the string differs. The second switch then dispatches on that char, so 65535 ends up in default. The variable is called c2, and the comment above the switch has to name it too, which reads poorly. Renaming it to actionCase makes it clear that it carries the resolved action index between the two switches.

I am deliberately not restructuring this into a single switch on the string, even though that is the obvious cleanup. The aim here is readability with zero risk, and the current hash/equals/sentinel pattern is correct. Every assignment, the second switch, and the comment's mention of the variable need to change together, and the values 0–3 and 65535 stay as they are. A test should check that each of the four action strings still reaches its case, and that an unknown action falls to default.